The saved-draft list misbehaves when a draft's thumbnail file exists but is not a valid image. On a real device it decodes to nothing. That draft should still appear in the list with the default thumbnail, and the list should not fail or drop it.

The list loads each draft's thumbnail from the app's files directory. It probably assumes that a file which exists also decodes to a bitmap. On a device, BitmapFactory returns null for garbage data, and that null is likely used without a check. The fix in the list code is to treat a null decode exactly like a missing thumbnail, so the row falls back to the default image. I prefer that to skipping the row or deleting the file, because the draft itself is still valid and should stay reachable.

Robolectric's ShadowBitmapFactory accepts invalid data by default, which would hide the bug. The test therefore calls setAllowInvalidImageData(false) to get device behaviour. It writes "not an image" to b2.png and shows a BUG draft pointing at it. It then waits until a row with "screen freezes" appears. That pins down that the draft is listed rather than crashing or vanishing.